In the ranking list screen, switching the rank type or the period tab (day, week, month, super) while a ranking load is still in flight does not cancel that earlier load. The old request keeps running next to the new one, and its results can land after the new ones and overwrite them with data for the wrong tab or type. The screen also does needless network and processing work. Changing the selection should abandon whatever load is still running, so only the newly chosen ranking is shown.

The fragment guards every reload the same way. This covers the rank-type selection handler and the four period tab cases in the click handler. When the selection actually changes, it checks `rankProcess`, optionally calls `rankProcess.stop()`, and then calls `loadData()`. The condition is `rankProcess != null && rankProcess.isFinished()`, which is backwards. It only stops a process that has already completed, where stopping is pointless. A load that is still running is never stopped. So a quick tab switch leaves the stale load alive, and it can race the new one.

The fix is to negate the finished check in all five places, so the condition becomes `rankProcess != null && !rankProcess.isFinished()`. The null check stays, which covers the first load before any process exists. I considered pulling the stop-then-load sequence into a helper, since it repeats five times. But the goal is the smallest correct change, and I keep the structure as it is. I should still check that `stop()` on an unfinished process is allowed and actually stops its callback from updating the list. If a stopped process can still deliver results, the inversion alone would not close the race. I should also check whether `loadData()` replaces `rankProcess` with a new instance, so the next switch tests the current load and not an old one.

A test should start a load and, before it completes, switch the period tab or rank type. It should then assert that the first process received `stop()` and that only the second result is shown. A second case should assert that an already finished process is not stopped.